On first setup, the Asian date selection screen always adds tomorrow to the shared selected-date list. If dates are already selected, tomorrow gets added again or sneaks in as a duplicate. The default should apply only when the user has nothing selected yet.

When `adapter` is null, `initRecyclerView` unconditionally appends `dateList.get(1)` (tomorrow) to `AppData.selectedDateList`. That list is shared app-wide, so when the user comes back to this screen with a selection already made, or with tomorrow already in it, the default is added on top. The existing comment even admits duplicates are possible. I'll make the default conditional: add tomorrow only when `AppData.selectedDateList` is empty and `dateChecker` doesn't contain -1. I'm reading `dateChecker` holding -1 as a marker that a selection state already exists and shouldn't be overridden. That meaning is inferred and still needs a look at where -1 is written.

I'm keeping the existing `adapter == null` guard rather than moving the logic, so rebinding doesn't re-trigger it. A plain contains-check on tomorrow would stop duplicates, but it would still force tomorrow into an existing multi-date selection, so the emptiness test is the better fit. Tests should cover three cases: a fresh start gets exactly one entry, tomorrow. A prepopulated list is left unchanged. The -1 marker case adds nothing.